The signaling client always connects to one fixed address that is built into its connect code. A test or an embedding app cannot point it at another server, such as a local stub. Tests that drive a full call on one machine need this address to be settable.

Right now CKSignalingClient builds its request URL inline from a hard-coded wss string with "?token=" plus the token on the end. Nothing outside the class can change where the socket connects, so a call test would reach the real signaling host. The log reporter probably has the same issue, since the tests also assign CKLogReport.logServerUrl. I want both to work the same way.

I'll keep the current address as the default and store it in a public static field, signalServerUrl. The connect code will then add "?token=" and the token to whatever the field holds. I'm choosing a static field over a constructor argument because the tests build clients indirectly through CKManager. It also means the constructor and the existing callers stay as they are. The catch is that a static field carries over from one test to the next, so each test setup has to assign it again. That includes the shared rig and the example. One more limit: the value must not already have its own query string, because the token is joined on with "?". A test should check that a manager connects to the stub signal URL and that the stub receives messages for the call.